The episode row binding uses view and variable names that do not match what the views show. The view holding the episode's own title is called `subtitleText`. The season/episode label is `titleText`. The series name is `nameText`. A flag that means "the episode has a title" is called `hasAirDateText`, and a comment has to say "despite the name". Anyone changing the episode list has to decode this mapping first, and it is easy to put text in the wrong view. I want the fields and locals named for what they hold, with the row looking and behaving exactly as it does now.

Today the `EpisodeBinding` constructor takes parameters named for one set of views (`playtimeText`, `seasonEpisodeText`, `titleText`) and stores them in fields with different names (`subtitleText`, `titleText`, `nameText`). Its Javadoc spells out that shift. In `EpisodeBindingImpl`, `executeBindings` then writes the display title into `subtitleText`, the season/episode string into `titleText`, and the series name into `nameText`. Two of the visibility locals are just `visibility1` and `visibility2`. The boolean `hasAirDateText` is really "title is non-null", and the comment above it has to apologise for that. The behaviour is right, but every name points one slot off from its meaning.

I am renaming in place instead of rewriting comments to explain the mismatch. The public fields are what adapters and fragments touch. A comment in the impl does not help someone typing `binding.titleText` elsewhere. The new field names are `episodeTitleText`, `seasonEpisodeText` and `seriesNameText`. The base constructor's parameters get the same names, so each field is assigned from the parameter of the same name and the positional-mapping note in the Javadoc can go. The constructor argument order stays as it is, and so do the indices into the bindings array (`[3]`, `[5]`, `[4]` for those three views). Reordering them would risk wiring a view to the wrong slot for no gain. Renaming the array parameter from `objects` to `bindings` just matches the other binding classes.

Inside `executeBindings` I rename `visibility1` to `watchedVisibility`, `visibility2` to `episodeTitleVisibility`, and `hasAirDateText` to `hasTitle`, and I trim the comment that excused the old name. The dirty-flag masks, the branches that OR in 16 or 32, and the save-and-restore of the checkbox visibility around setting its checked state all stay exactly as they are. This is a naming change, not a logic change.

The edge cases are the existing ones, and I have to keep them intact. A null episode leaves every string null and `watched` false. A null title makes the episode title view GONE. `selectable` false hides the checkbox under mask 9. `hasDivider` false hides the divider under mask 10. The checkbox block under mask 12 puts back the visibility it found. With the names fixed, those lines now read as what they do, which should make a later slip harder.

Several other things move with this. The abstract `EpisodeBinding` fields and constructor change. The same cleanup goes through `ActorBindingImpl`: `titleText` becomes `nameText`, `subtitleText` becomes `rolesText`, and `timeText` becomes `retryText` with `retryVisibility`. It also goes through `VideoItemBindingImpl`, whose minutes/selected/episode variables become number/hasDivider/video and whose `selectedIndicator` becomes `divider`. Every call site that reads the old field names or calls the old setters probably needs updating, along with the abstract `VideoItemBinding` and `ActorBinding` declarations. I still need to search the project for those references, and for the layout files, so nothing is left pointing at a removed name.

A test should bind an `EpisodeItem` with a known title, season/episode string, series name and air date. It should check that `episodeTitleText`, `seasonEpisodeText`, `seriesNameText` and `dateText` each show the matching value. It should also check that a null title makes `episodeTitleText` GONE, that toggling `selectable` flips the checkbox between VISIBLE and GONE, and that `hasDivider` controls the divider view.